Order details objects fail when they are serialized, for example when passed in a Bundle or Intent or persisted. The outer OrderDetailsT class is Serializable, but its nested lease, partner, money and return parts are not. The whole order, including those parts, should serialize without errors.

OrderDetailsT already implements Serializable. Its static nested beans LeaseInfoBean, PartnerInfoBean, MoneyInfoBean and RentInfoBean do not. Java serialization walks the full object graph, so an instance holding any of these beans throws NotSerializableException once a non-null bean is reached. The outer marker on its own does nothing for the nested parts. The beans hold only String fields, as far as their comments and fields suggest, and String is serializable. So adding Serializable to each bean is enough, with no custom writeObject needed. I could switch to Parcelable, but that would mean rewriting every bean and every caller that uses Serializable extras. The lighter fix keeps the existing approach.

I should check whether other nested classes in this file, or lists of them, also lack the interface, and whether any of these beans holds non-String members. The same check applies to any other bean types the order reaches. A test should round-trip a fully populated OrderDetailsT through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.